The share message and subject are built in two separate places. The static helper that Level, LevelGroupActivity and LevelNew call builds them, and MainActivity.share builds its own copy. The helper's doc comment even says it has to match what MainActivity sends. Any edit to the wording has to be made twice, and the two can drift apart. The text and subject should come from one place for every screen that shares the app.

Right now Basic.shareApp is a static method that takes the screen as a parameter. It builds an ACTION_SEND intent, sets "text/plain", and adds EXTRA_TEXT from share_message with the app name and AdUnitIds.playStoreUrl, plus EXTRA_SUBJECT from share_subject. Both pass through getTranslatedText. It then starts a chooser titled share_via. MainActivity.share repeats the same message and subject lines by hand. It cannot just call shareApp because it sets the type itself: from API 29 it attaches a screenshot, and older versions send text only.

So I want to pull the common part into an instance method on Basic. It builds the ACTION_SEND intent with the text and subject and leaves the type unset, so MainActivity can use it and then choose between image and text. shareApp stays the text-only path. It calls that method, sets "text/plain" and opens the chooser. Since it now runs on the activity, the static-with-parameter form has no purpose, so I am making it an instance method. Level, LevelGroupActivity and LevelNew then call shareApp() without passing this. A test should check that both paths produce the same EXTRA_TEXT and EXTRA_SUBJECT, and that shareApp still sets the text/plain type.